The confirm listener that deletes locked videos keeps its list as a raw LinkedList and has to cast it back to a list of Video inside the delete loop. That produces unchecked warnings and hides the element type. The list should be typed as Video throughout, so the compiler checks what gets passed in and the loop needs no cast.

Right now LockVideoDeleteConfirmListener stores its videos in a raw LinkedList field and takes a raw LinkedList in its constructor. Because of that, onClick has to cast the field to LinkedList<Video> before it can loop over it and call parent.activity.deleteVideo on each entry. The cast is unchecked, so a caller could hand over a list of anything and it would only fail at run time, inside the loop. I'll give both the field and the constructor parameter the type LinkedList<Video> and drop the cast. I prefer that to keeping the raw type and suppressing the warning, because the type then documents what the list holds.

The behaviour stays the same: every video is still passed to deleteVideo, in the same order. The one thing to check is the call site in LockVideoDeleteClickListener, which has to pass a LinkedList<Video>. It probably already does, but it needs a look. I'm doing similar cleanups of redundant casts in BaseActivity, ClipVideoActivity and LockVideoActivity. A useful test is that confirming calls deleteVideo once for each video in the list.